The mod ID "quantumrocketry" is typed out as a literal in every registry class (items, blocks, entities, fluids, sounds, menus) and in the JEI and network identifiers. Every place should use the main mod class's shared ID, so that a rename or typo cannot leave some registrations in a different namespace.

Right now ModItems creates its DeferredRegister.Items with the literal "quantumrocketry". The same literal appears in ModBlocks, ModEntities, ModBlockEntities, ModMenuTypes, ModFluids (three registers), ModSounds, the JEI plugin UID, the JEI recipe type, and the LaunchRocketPayload type ID. Nothing keeps these strings in step. If one is mistyped, that registry's entries silently land in another namespace, and assets or network channels stop matching. The mod class probably already exposes MODID for its @Mod annotation, so pointing every usage at QuantumRocketry.MODID gives one source of truth. That beats a separate constants class.

In ModItems the only edit is importing QuantumRocketry and passing MODID to createItems. The registered names stay as they are. One thing I still need to check is class-init order: QuantumRocketry must not touch ModItems in a way that creates a cycle. A compile-time constant gets inlined anyway, but I should confirm MODID is declared as static final String. A test should check that registered item IDs still resolve under "quantumrocketry".